When a user's links data has a userInfo object but no headImage, the user info is silently dropped. For example, a login answer for a user without a head image loses that user's name, gender, height, weight and birth year. Each part should be read whenever it is present, independently of the other.

Right now UserLinksEntity.parseJson only looks at userInfo inside the branch that runs when json.optJSONObject("headImage") is non-null. The comment even says so: without headImage, neither part is parsed. That nesting is the bug. Presence of a head image has nothing to do with whether the user info should be read, so users who never uploaded an avatar end up with a null userInfoDetailEntity.

I'll pull the userInfo check out into its own sibling block with its own null guard on json. I'll also replace the comment so it says each part is read when present. Both blocks keep the same optJSONObject checks, so a missing part still leaves its field unset instead of throwing. The existing try/catch stays around both blocks. A LoginParser test should pin this down: an answer whose _links carries only userInfo should yield a UserInfoDetailEntity with the year filled in.